The terrain filler fills everything below the grass layer by picking a random entry from the BASE block list, but the pick is hardcoded to four options. If BASE gains or loses entries, the fill either ignores the new blocks or fails at runtime. Every entry in the list should be used, whatever its size.

The triple loop over x across 16 * chunks, z across 16 and y from 0 to 64 places grass (Blocks.f_50440_) at y == 64. Every lower position gets BASE.get(random.nextInt(4)). That literal 4 ties the code to the list holding exactly four blocks. If BASE has fewer than four, get throws an index error partway through filling. If it has more, the extra entries are never chosen, so the base terrain silently leaves them out. Either way, editing the list does not do what the editor expects.

The fix is to bound the random index by BASE.size(). Then every entry is reachable and nothing can go out of range. An empty BASE would still fail, because nextInt(0) throws, but an empty palette means nothing can be placed anyway. Nothing else needs to change. A test should fill a region with BASE holding other than four entries and check that every sub-surface block is in BASE, and that each entry shows up.